The decoding loop in BerHugeContainer is hard to read. It uses a loop variable called startCount1, which says nothing about what it holds, and its error path has a cast on the result of wrapException that is unclear. I want this code made easier to maintain without changing how decoding behaves.

In the definite-length branch, the loop reads is.count() into startCount1. It subtracts the bytes consumed since startCount from totalLen and breaks once the remaining length reaches zero or below. Otherwise it moves startCount forward. The name startCount1 suggests a second start marker, but the value is really the stream position at this check. Calling it currentCount makes the arithmetic readable next to startCount. At the end, the catch block throws a DecoderException cast of DecoderException.wrapException(x). BerHugeBitString uses the same cast, and one of BerCoder's catch blocks holds an EncoderException.wrapException result in a typed variable with no cast. So the cast is probably redundant, but I still need to confirm that wrapException's declared return type is DecoderException.

This is a rename plus dropping the cast, not a rewrite. The break condition with <= 0 and the order of the assignments stay exactly as they are, because any change there risks skipping or double-counting bytes. Existing tests for definite and indefinite decoding of huge containers should pass unchanged. One worthwhile case is a definite-length container whose last element ends exactly at totalLen. Another is an error that is wrapped and rethrown as a DecoderException.